The pooled data classes such as irisreg_output, locate_input and irisinputinfo manage their pools through types and methods with unreadable names like athu200ac, athu200ae and athu200aa. A reader cannot tell what the interface is, which implementation is used, or which overloaded athu200aa takes an object out and which puts one back. Every class that uses a pool should read plainly, with behaviour unchanged.

Each pooled class keeps a static volatile field typed as athu200ac, builds it lazily in getPools with double-checked locking as an athu200ae of POOL_SIZE (of 12 in GazeTrackerVR_Point), and calls the overloaded athu200aa twice. Called with no arguments in obtain, it hands out an instance. Called with the item in the recycle path after reset, it stores the instance. Because both operations share one name and differ only by arity, the code is easy to misread. The implementation's name also says nothing about the locking it probably does. I am renaming the interface to Pool, the implementation to SynchronizedPool, and the methods to acquire and release, all within com.zalsario.athu200ao.

Wrapping the old types in new ones would leave two names for the same thing. Renaming at the source is cleaner, but then every caller has to change at the same time, including locate_output, irisoutputinfo, GazeTrackerVR_Point and any other caller, which still needs a search. The double-checked creation, the null return from obtain while mPools is unset, POOL_SIZE and reset-before-release all stay as they are. Tests should confirm that a released item comes back from acquire already reset, and that obtain returns null before the pool exists.